The home page fragment builds its OkGo requests for the carousel and the advertisement images through a raw PostRequest variable. It needs @SuppressWarnings("unchecked") to compile quietly and spells out the fully qualified Response type in its callbacks. The onError overrides also lack @Override, so a signature mismatch would go unnoticed. These requests should read like the typed OkGo chains the other screens are moving to. That means typed, warning-free and properly annotated, with no change to the endpoint, the tagging, the dialog handling or what the user sees on success or failure.

Today netWordLunBo and netWordGuang each build a URL string from UrlRes.HOME_URL plus UrlRes.lun_bo. Each then calls OkGo.post without a type argument, tags it with the fragment, stores the result in a raw PostRequest and calls execute with a StringCallback. Because the request is raw, both methods carry @SuppressWarnings("unchecked"). The callbacks name com.lzy.okgo.model.Response in full. onSuccess is annotated with @Override but onError is not. That matters: if the library's signature ever drifted, onError would silently become an unrelated method and the "网络错误,请检查网络" toast and stopDialog would never run.

The fix is to call OkGo.<String>post(...) so the type flows through the chain, then .tag(this) and straight into .execute. That removes the raw local, the cast-free warning and the suppression annotation. The other activities are being rewritten to the same fluent form, often with chains of repeated PostRequest casts, so this keeps the codebase uniform. I could keep a local variable typed as PostRequest<String>, which the existing code pattern suggests, and assigning the result of tag would need no cast. Chaining simply avoids the local.

With the chain in place I can import com.lzy.okgo.model.Response and drop com.lzy.okgo.request.PostRequest, shortening both callback signatures. I also add @Override to both onError methods. The behaviour must stay identical. The loading dialog is still created before the request. onSuccess still cancels it first, and the ret/msgcode checks are untouched. onError still calls super, shows the toast and calls stopDialog. Both methods still post to the same lun_bo endpoint; whether the ad request should really share that endpoint is worth a separate look, but I'm not changing it here. The inline urlPath variable goes away because it was used only once.

There is no logic to test beyond compilation. The file should compile without unchecked warnings, and the @Override on onError must be accepted, which confirms it truly overrides StringCallback's method. A manual check should confirm that the carousel and ad images still load and the dialog closes on both success and network failure.